The services list item binding only accepts its data through the `serviceData` variable. Layouts and adapters that bind the same item under the name `uhiData` have nothing to set. The binding should expose a `uhiData` variable of the same `UhiServiceData.UhiData` type, with a setter and a getter, so callers can bind it.

Today `UhiServicesItemBinding` declares one bindable field, the public `mServiceData`, and one abstract setter, `setServiceData`. The Impl tracks dirty flags only for `serviceData` and "rebind all". Code that refers to a `uhiData` variable has no field to write and no setter to call. Several other bindings need the same treatment for a differently named variable: heading text, titles, error handlers, search results and loading state. So I follow one pattern for all of them: a protected `@Bindable` field, an abstract setter, and a getter that is nullable except for the boolean loading state.

I keep `mServiceData` and `setServiceData` unchanged so existing callers still work. I do not rename `serviceData` because that would break them. The Impl's `setUhiData` stores the value and calls `requestRebind()`. I don't add a new dirty flag, so I still need to check whether `executeBindings` reads `mUhiData` at all. A test should pin down that `getUhiData()` returns what `setUhiData` stored, that null is accepted, and that `setServiceData` behaves as before.